The failure path of the reverse-geocode request on the location search screen depends on a callback class in the `search` package that is being retired. When that lookup fails, the loading dialog on SearchLocationActivity still has to close, so the user isn't left stuck behind a spinner.

Right now `onFailure` in CompositeHandler takes the `ActivityResultCallback` held by `ReverseGeocodeTask` and casts its `host` field to SearchLocationActivity to call `dismissDialog`. SearchLocationActivity is moving to build that task with `http.ActivityResultCallback(this, 2)`. That class keeps the search activity in a field named `activity`, not `host`. So this file has to switch its import to the `http` class and read `activity`. Otherwise it won't compile against the type `ReverseGeocodeTask.activityHolder` now holds, and the cast would reach the wrong field. I'm keeping the cast to SearchLocationActivity. That's what kind 2 holds.

`ReverseGeocodeTask.activityHolder` probably has to be retyped to the `http` class as well, and that still needs a look. A test should fail the reverse-geocode call and check that the dialog is dismissed.